The settings-pane links to the Modrinth and CurseForge pages have no end-to-end test, because at the default small window they fall below the panel and can't be clicked. The test harness needs a way to start a client with extra launch options, such as a larger window size, so a test can check that those links open the right URLs.

Right now GameProcess.client builds a fixed argument list for net.minecraft.client.main.Main: the username, the server localhost:port and the gameDir. Nothing else can be passed. Every client therefore starts at the default window size. At 427x240 the link rows in settings sit below the panel, so a test's click on them can't land. I'm making client take trailing String... options and appending them to the launch arguments. That keeps every existing call compiling unchanged. A dedicated width/height parameter would serve only this one case, and varargs stays general. The join await on "[client] joined " stays as it is.

HudJobsTest needs the port kept as a field so a later test can start an extra client. I'm thinking of a throwaway "Dave" client launched with --width 1280 --height 720 inside try-with-resources, so it gets closed afterwards. The test should click each link and await the exact [browser] line for its URL.